The adapters that serialize player entries, headers, list wrappers and similar objects call one holder to decode their JSON field names, and other code calls a different holder for the same job. Every adapter should use the single shared decoding helper, so that field-name decoding lives in one place and reads and writes still use the same names.

TitledValueAdapter builds RESPONSE_NAMES from three Strings.decodeString calls. Its toJson writes the same three names, also through Strings.decodeString, before the name, totalPlayerEntries and recurringState fields. Many sibling adapters do the same: IdOnlyAdapter, OptionalNameAdapter, ListWrapperAdapter, WrapperAdapter, SingleStringAdapter, NullableListAdapter, ItemListAdapter and others. I want every one of them to call StringAndObjectAdapter.decodeString. I could keep Strings as a thin forwarder, but that leaves two entry points for the same job. Switching every call site is plain and mechanical.

The main risk is behaviour. The switch is only correct if StringAndObjectAdapter.decodeString returns exactly what Strings.decodeString returns for the same input, and I still need to check that. The order of RESPONSE_NAMES must stay the same, because fromJson probably matches fields by index. Each name written in toJson must still match its entry in that list. I also need to check whether StringAndObjectAdapter resolves without a new import in each file. Any other callers of Strings have to move as well, or the build breaks. A round-trip test per adapter, toJson then fromJson on a PlayerEntryInfo with all three fields set and with nullable fields null, should show that the field names and values stay the same.